The software list screen still carries names left over from another project. The list field is misspelled as "shortwarelist", the loader task is called LoadAlbums, the description value sits in a variable named songs_count, and onPostExecute names its argument file_url even though no file is involved. These names make the code misleading to read and harder to search. I'd like everything renamed to describe software, with the class comments kept consistent, and with no change in what the screen fetches or displays.

The activity builds an ArrayList of HashMaps in onCreate and starts an AsyncTask that reads a JSON array. For each entry it takes SOFTWARES_ID, SOFTWARES_NAME, SOFTWARES_DESC and SOFTWARES_IMG, puts them into a map and appends the map to the list. In onPostExecute it dismisses the progress dialog and binds the list through a SimpleAdapter to list_item_softwares. The names don't match any of this. The field is "shortwarelist", a misspelling. The task is LoadAlbums. The description string is held in songs_count. The onPostExecute parameter is file_url. The names look like they came from a music-album sample and never got updated, so a reader is led to expect albums, songs and file downloads.

I'll rename the field to softwareList, the task class to LoadSoftwares, the local to desc, and the onPostExecute parameter to result. The local and the parameter are local to a method, but the field has no access modifier and is package-visible. The task is a package-visible inner class, but the only construction I can find is in onCreate. I still want a quick project search for LoadAlbums and shortwarelist before I'm sure nothing else refers to them. The class-level Javadoc and the comment on the field both use the old names, so I'll update them together. Otherwise the comments would name things that no longer exist.

I could go further and rename the R.id.softwares_count view id too, since it also suggests a count and not a description. That id lives in a layout resource, though, and changing it means touching another file. I'm keeping this to Java identifiers only and leaving the id alone. The map keys stay exactly as they are, because SimpleAdapter fills the TextViews from those keys and the JSON field names have to match the server.

There are no behaviour edge cases to handle, because nothing about control flow changes. The comment about a null SOFTWARES_IMG causing getString to throw and skipping the remaining entries describes how the code already behaves. I'm not changing that here, and it probably deserves its own look. The field is still created in onCreate before the task runs, so the guarantee in the comment that the task never sees null still holds.

A test for this is mostly a regression check. Given a JSON response with a few entries, the list should contain one row per entry, and each row's id, image, name and description TextViews should show the same values as before. The same progress dialog should appear and be dismissed, and item clicks should still work. If the project compiles and that check passes, the rename is complete.